The logging camp reads its stored wood and its wood production boost through the older resource and boost state accessors. It should read both the way the other production buildings will, so that the wood stock and boosted wood rate stay consistent with them.

LoggingCampBuilding has two reads of shared game state. getWoodStock returns the amount of the Wood resource from GameSync.resourceState through getResource. getWoodBoosted scales getWoodPerLevel by the wood_production boost from GameSync.boostState.getBoost: it adds 100, multiplies, then divides by 100, so 300 with a boost of 10 gives 330. Farm, quarry, mine, villa, hospital, storehouse and academy all read state the same way. I am moving all of them together to the amount accessor and the total-boost accessor. That way no building computes its boost from a different source than its neighbours, and the displayed stock and production figures agree across screens.

I leave the arithmetic alone. The multiply comes before the divide, and the +100L and /100L stay in long math. Only the two accessor calls change. Other callers of the older resource accessor still need a look, because some may not be migrated yet. A test should fix getWoodBoosted at 330 for a per-level value of 300 and a boost of 10, and should check that getWoodStock matches the Wood amount held in resource state.